The uninstall-time screen in the software manager is hard to read. Nearly every list operation spells out the full package path of the collection helper utilities, and the fragment even names its own nested group class through the outer class. Long, wrapped lines hide what the code is doing: filtering checked apps, mapping to package names, counting selections and removing uninstalled entries. I want these call sites to read with plain short names, the same way other code in the project does. Nothing should change in behaviour: same filtering, same sorting, same groups and the same uninstall flow.

The fragment uses CollectionHelper throughout: map, filter, count, any and firstOrNull. Every call is written with the fully qualified com.github.simonpercic.collectionhelper prefix, and the explicit lambda casts to Mapper and Predicate carry the same prefix. The header groups are built with new FragSoftManagerUninstallTime.GroupItem(...) three times in the empty-list path and three times in the normal loading path, even though that code sits inside the class that declares GroupItem. None of this is wrong, but it makes the selection logic in onUninstallAllClicked and the filtering in the size-loading callback much harder to scan than it should be.

The fix is to import CollectionHelper, Mapper and Predicate at the top, next to the other third-party imports, and to drop the prefixes at every use. For GroupItem no import is needed. A nested class is in scope by its simple name inside its enclosing class, so the outer-class qualifier can simply go. I considered also dropping the explicit (Predicate<...>) and (Mapper<...>) casts on the lambdas. I am leaving them in place because they probably exist to choose an overload or help type inference, and removing them is a separate question from making the names shorter. The calls to count, any and firstOrNull already pass bare lambdas, so those only lose the class prefix.

The main risk is a name clash. The file already imports from io.reactivex, and RxJava has its own Predicate in io.reactivex.functions. Java 8 also has java.util.function.Predicate. Before adding the imports I need to check that the file does not import any other Predicate or Mapper, either by name or through a wildcard, or the compiler will reject the single-type import or resolve the casts to the wrong type. If a clash existed, the qualified form would have to stay for that one type. I also need to make sure no other class named CollectionHelper is visible in the same package.

Meaning should not change anywhere. The exit-code-0 branch still filters memoryItems and flowItems by packages.contains and removes those entries. refreshUninstallButton still adds the checked counts of both groups. The dedup loop still uses any on packageName. The PackageRemovedEvent handler still finds the first match in each list with firstOrNull and removes it. The memory group still keeps only apps with totalBytes > 0. All of this is just the same calls under shorter names.

The same cleanup goes into nearby code. The generated-style view injector for this fragment takes the fragment type fully qualified in inject and reset. Since it appears to live in the same package, the simple name should resolve there too, but that is worth confirming. In ActAutoStartManage, the Shell.setPackagesEnabledAsync and setPackagesEnabled calls can drop their com.galnelix.cleanking.util prefix. That only works if Shell is imported there, so that file's imports still need a look. The Schedulers and AndroidSchedulers prefixes in that method are left as they are for now.

No new behaviour needs a test. The real check is that everything compiles and that each short name points to the intended type, especially Predicate. Beyond that, any existing coverage of the uninstall flow should still pass unchanged. That means checked apps across both groups are deduplicated by package name, and a successful uninstall drops them from both lists. A removed-package event prunes the matching entries. With no candidate apps, the screen still shows the three empty group headers.